The split-pay screens each name the same view callbacks differently: settings, request detail, detail refresh, the split-pay result, the generic response, the customer detail and the device id. The step 3 screen needs to follow the same shared view contract as step 4 and the friend-status screen, so one presenter can drive every step, including a new first-step screen.

Right now SplitPayStep3Activity overrides its own names: getDeviceId, onSplitPayRequestDetail, onSplitPayRequestDetailRefreshed, onSplitPaySettings, onGenericResponse, onSplitPayResponse and onCustomerSplitPayDetail. The ItemsView interface is moving to a single set of names: showItemE, showItemA, onSplitPayLimits, showItemsAt, showItemC and showItemF. The device id accessor becomes getAppDeviceId. Step 4 and the friend-status screen move to those same names. Step 3 has to match, or its @Override annotations stop compiling. The new names are unclear, but the signatures pin them down. The one place I could slip is SplitPayRequestDetailResponse. The interface comment notes that show and update both take it, and only the method name tells them apart. So the plain detail callback maps to showItemE and the refreshed one maps to showItemA. Swapping them would still compile but route responses to the wrong handler.

I rename rather than add adapter methods. Keeping the old names alongside would leave two ways to reach the same callback. Every renamed callback body in step 3 is empty, so behaviour there does not change. getAppDeviceId still returns AppUtils.getRegCustomerId(this). Step 3 probably also has an onSplitPayList-style override that still needs a look. The presenter and any other implementers need checking against the new names. A compile of all implementers is the main check. A presenter test should confirm that detail and refresh responses each reach their own callback.